In the coroutine body of `StartedLazily$command$1`, branch 10 casts the captured `l0` slot straight to a non-null `SuspendingPointerInputModifierNodeImpl`, even though that slot is nulled out before the tap-gesture call. The typing should reflect that the slot can be null. The cast itself should not fail, and the value should only be required to be present where it is actually passed on.

In branch 10, the state machine reads `this.l0` into `suspendingPointerInputModifierNodeImpl` using a non-null cast. Further down in the same path it sets `this.l0 = null` and `this.label = 1`, then calls `TapGestureDetectorKt.detectTapGestures$default`. So the slot is explicitly nullable storage. When the lambda resumes with label 1, it checks the result with `ResultKt.throwOnFailure(o)`. The non-null cast can throw on a null slot before any of that logic runs, which makes the declared type stricter than the storage.

I'll make the cast nullable, `SuspendingPointerInputModifierNodeImpl?`. I'll then assert non-null with `!!` only at the argument passed to `detectTapGestures$default`, because that is the one place that needs a real node. This keeps the failure point at the use site rather than at the read. A test should check that resuming branch 10 with label 1 does not fail on the cast. It should also check that the fresh-start path still passes the captured node to the tap detector.